When the main screen is recreated, for example on rotation, the appointment tabs can come back without their lists. After recreation the daily tab should still show its appointments, such as "Consegna pasti" for the first account. Losing them leaves the user looking at an empty screen.

The appointment tests only cover a freshly built MainActivity: open the tabs, pull to refresh, check items. Nothing covers what happens when the activity is torn down and rebuilt. List_Fragment hosts its tab fragments in its child fragment manager. On recreation the framework restores those child fragments, so if the code adds new tabs or rebuilds the adapter without using the restored instances, the restored fragments probably end up with no list data. I still need to check how List_Fragment and the tab fragments rebuild their ListViews.

I want a test that logs in as account 1 and builds MainActivity through an ActivityController so it can call recreate(). It should open the tabs, recreate, then wait for List_Fragment. It should take the first child fragment, find the R.id.list_appuntamenti ListView and check that item 0 is "Consegna pasti". Waiting for the fragment matters because loading may be asynchronous after recreation. Any fix has to make this test pass without breaking the pull-to-refresh behaviour that the existing tests rely on.